The summary JSON helpers mark their parameters and return values with nullability annotations whose names (`@ye8`, `@gh8`) say nothing about what they mean. Readers can't tell which values may be null, and tools and Kotlin callers probably can't either. I want these helpers to carry the standard, widely recognised not-null and nullable annotations, with the same meaning as today. That means `createTranslateConfig` is clearly nullable and the other parameters and returns are clearly not-null. Runtime behaviour must not change. This brings the file in line with the rest of the code base, which is moving to the same convention.

In `SummaryJsonKt`, the non-primitive parameters of `isSameTask`, `isBottomDialog` and `createTranslateConfig` carry `@ye8`. So do the returns of `buildTimingJson` and `buildNavBarStyleScript`. `createTranslateConfig`'s return carries `@gh8`. From usage, `@ye8` plays the not-null role: every parameter it marks is also guarded by `Intrinsics.checkNotNullParameter`. `@gh8` plays the nullable role, since `createTranslateConfig` returns null when `enabled` is false. The names are unclear and express nothing to a reader or an analyzer. Related files use the same kind of opaque markers, such as `@NonNull2`, `@Nullable3` and `@MaybeNull`, and they are being moved to recognised annotations in the same sweep.

The fix is to swap each marker for `org.jetbrains.annotations.NotNull` or `Nullable` and add both imports. Most neighbouring files in the sweep use these. A couple of them pair androidx `Nullable` with JetBrains `NotNull`, so the project isn't strictly uniform. For this file, I think the JetBrains pair is the better fit. It matches the Kotlin-style `Intrinsics` checks already present, and Kotlin reads these annotations for platform-type nullability. I don't want to introduce a new wrapper annotation or keep the old names with aliases. That would just preserve the opacity this work is meant to remove.

The mapping has to be exact. `createTranslateConfig` must become `@Nullable` on its return, because the comment says buildSettingsJson turns the null into an empty JSONObject, and callers depend on that. Its `translateSelection` parameter stays not-null. `buildTimingJson` and `buildNavBarStyleScript` stay not-null returns. Primitive parameters such as `enabled`, `heightPx` and the epoch longs get no annotation. I'm leaving the `checkNotNullParameter` calls and every method body as they are. Annotations are metadata only, so the trim/equals logic and the JSON building don't change. Once every usage here is replaced, the old marker types may become unused project-wide. Whether they can be deleted still needs a look across the other files.

A test should pin down that behaviour is unchanged. `isSameTask` should still return false for a blank requested id and compare against the trimmed current id. `isBottomDialog` should still accept `" bottomDialog "`. `createTranslateConfig` should still return null when disabled. Beyond that, the check is that the module compiles and that no references to `@ye8` or `@gh8` remain.